Several test base classes each carry their own copy of the helpers that open a screen from an intent with extras, or follow an intent a screen started. The copies are identical and can drift apart. One shared version on the common test base is wanted, so every test opens screens the same way.

ShopTestBase defines `open(Class, Bundle)`, which builds an intent against `RuntimeEnvironment.getApplication()`, adds the extras if there are any, and runs `Robolectric.buildActivity(...).setup()`. It also defines `follow(Intent)`, which loads the class named in the intent's component and builds that activity from the same intent. ShopTest repeats the `open` body, and HouseBase repeats both bodies. All three extend StandInTest, so the natural fix is to lift both helpers into StandInTest as protected statics and delete the copies here. I am not adding another shared helper class. The callers already inherit these names and need no edits. Once the helpers go, the `RuntimeEnvironment` import in this file has no use. `Robolectric` remains imported because the window-less opener below still uses it.

HouseBase must keep its own `open` and `follow` because it also records every activity in `screens`. Those will delegate explicitly through `StandInTest.open` and `StandInTest.follow`, and its `follow` narrows its throws clause to `ClassNotFoundException`. AccountSecurityTest has a private `open(Class, Intent)`. When it is called with a null second argument, the call is probably ambiguous with the inherited overload. Those calls should name `StandInTest.open` directly, and the private helper can then drop its null branch. The existing shop and release tests should pass unchanged.